The image getter used for rendering answer HTML opens a network stream for each image and never closes it. Every image loaded this way leaks a connection or file handle. The stream should always be released once the drawable is built, whether decoding succeeds or fails, without changing what callers receive.

In AnswerImageGetter, getDrawable builds a URL from the source string and hands url.openStream() straight to AnswerRecyclerViewAdapter.BitmapContentDrawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. On success it stays open until garbage collection. On failure the catch returns null and the stream is still abandoned. With many answers holding several images each, these handles pile up.

I'll open the stream in a try-with-resources block nested inside the existing try. This closes it on both paths while leaving the outer catch as it is, so any failure still returns null. That includes a failure during close. It needs a java.io.InputStream import. I still need to check whether createFromStream reads the stream fully before returning, because closing early would break decoding if it reads lazily. A test should confirm that the stream is closed after a successful decode and after a decode that throws, and that a bad URL still yields null.